The button classes in the level-select and main-menu screens still take constructor and touch-handler parameters named paramFloat1, paramC, paramE and the like. Those names hide what each value is, which makes the touch code hard to follow. Give them meaningful names without changing behaviour.

MenuButton's constructor takes two floats, a texture region and a vertex buffer, and passes them straight to the a_2 superclass. Its touch override a receives an event plus two floats. Every one of these parameters except the event has a placeholder name. The floats in the constructor are the sprite's x and y, so I will call them x and y, with region and buffer for the other two. The touch floats are the touch-area-local coordinates, so pTouchAreaLocalX and pTouchAreaLocalY fit. I will use that same scheme in LevelButton and PlayButton so that all the button classes read alike.

This is a rename only. The super call keeps its order and the touch logic keeps its meaning. It stays valid Java as long as each name is changed everywhere it is used, including inside the method bodies. The parameter names on a are not part of the method signature, so the override still matches. Nothing new needs a test, but the existing touch behaviour of the menu buttons should still compile and act the same.